The track-selection classes in app.media2 take and expose track groups through the unclearly named type t7.p0_2. Callers have to guess what it is. They should take and expose the media3 TrackGroup directly, so the constructors read clearly and match the rest of the player API.

FixedTrackSelection wraps one track. Its two constructors take a p0_2 as the group. The short one passes a reason, flags 0 and null data, and the long one passes the group, a one-element tracks array and the reason to BaseTrackSelection. The base class stores that group and calls c and d on it to get a format and look up its index. Those names say nothing, and the type is really the media3 TrackGroup. In the base class, c and d probably map to getFormat and indexOf. I switch the types across these classes at once: FixedTrackSelection, BaseTrackSelection, TrackSelection's definition and factory, and TrackSelectorResult. Changing only this file would break compilation against the base constructor.

FixedTrackSelection has no behavior change. It still passes a single-element tracks array with the caller's reason, and keeps the caller's flags and data. Base still sorts formats by descending j, so the caller's track order is still not kept. A test should build a FixedTrackSelection from a real TrackGroup and check that getTrackGroup returns the same instance. It should also check that the single track index is preserved and that the flags and data defaults hold. Other call sites that still pass p0_2 need a look.